Click analytics are reported through several differently named helpers: DataHelper, AnalyticsHelper, DataReportHelper and EventReportHelper. Callers also use a mix of instance and static styles. Every click report should go through one shared reporting entry point, so event tracking stays consistent and one place can be maintained.

Today the home recommendation click in HotRecommendView calls DataHelper.onClickEvent with the top activity, a null view, "home" and a label that reads the title at click time. Other callers reach the same kind of call through AnalyticsHelper, DataReportHelper, EventReportHelper, or DataHelper.instance. The effect is parallel helpers with no single owner. I'm moving every caller to ValvaviaDataHelper.onClickEvent, called statically with the same arguments. Keeping the signature means each site needs its import and receiver changed, and the event category, label and value strings stay untouched.

In this file only the import and the call receiver change. The label still reads the title when the click happens. The other call sites need the same swap, and the old helper classes probably need a check for any leftover users before they are removed. A test should confirm that a click still sends "home" with the same label and value as before.